Linking an account through the web is only half real. The test server's autologin page signs the browser in and redirects to the service's connect page, but nothing there links the service or sends the browser back to the app with a real return address. The app is then handed a made-up return URL. The connect page should link the service for the signed-in browser and redirect to the app's return scheme. The app should finish with that path and show the service as linked. Separately, on KDDI phones the photo-air entry must appear exactly once, even after the share list is rebuilt.

Today the web-linking test opens `PostPicLinkAccountViaWebActivity` with tumblr's link web URL. It checks that the autologin page answers 302 with a Location of the server's `/connect/tumblr/` page. Then it stops following the real flow. It feeds the WebView client a hand-written `picplzauthreturn://linked/tumblr`, waits for the account re-sync, and expects `linked/tumblr` as `RESULT_DATA_PATH`. So the test never proves that the connect page does anything. It also never proves that the service ends up linked on the server or in the app. The return path the app sees is whatever the test invents.

I want the test to walk the browser's actual path. After autologin I follow the Location to the connect page with redirects off. I carry the session cookie the autologin response set, which is the first segment of its `Set-Cookie` header. I expect another 302. Its Location is what the browser would navigate to, so I hand that exact URL to `shouldOverrideUrlLoading`. This means the fake server's connect handler has to do real work. It reads the session from the cookie, links the named service for that user, and redirects to the app's return scheme with a `connected/<service>` path. That handler lives elsewhere and needs changing alongside the test. I'll also check that autologin really sets a cookie the connect handler recognizes.

The result path becomes `connected/tumblr`. I'd rather pin whatever the server emits than keep the old `linked/` literal, because the app should pass the path through untouched. Beyond the result, the test asserts two things. `host.server.linkedServices(ann)` is exactly tumblr, and the app's own view of linked services matches. A helper like `linkedInApp()` is needed for that second check. If it doesn't exist yet it has to be written, probably by reading the linked rows from the share list or the stored accounts. Checking both sides catches the case where the server links but the re-sync the activity waits on never refreshes local state.

An edge case is a connect request without a valid session. The handler probably shouldn't link anything then. This test only covers the signed-in path, so I keep the server behaviour simple but not permissive.

The second concern is the photo-air row in the share list on `PostPicDetailsActivity`. It should be listed only on KDDI phones. The test first asserts it is absent on the default brand. It then switches the brand to KDDI with `ShadowBuild.setBrand` before tapping the facebook row. Once facebook links and the list rebuilds, it asserts exactly one photo-air entry. That pins two behaviours. The brand must be checked when the list is built, not captured once earlier. A rebuild must not append photo-air on top of an existing entry. I still need to look at how the list-building code adds that row. If it appends to a retained collection, the fix is to build the list fresh each time rather than deduplicate afterwards.

For counting I add a small `count` helper next to `row`. It tallies `SharingServicesData` items with a given link action, because `row` only finds the first match and can't detect duplicates. The existing later assertions are expected to keep passing against the rebuilt list: the market offered without photo-air, and photo-air opened when it is installed.